The helper on `TileOverlayWrapper` that builds a tile's identity key is getting a new name, and the old name goes away. `RadarTileProvider` still calls it by the old name, so it will no longer build. It needs to keep keying pending tiles exactly as before, so that the all-tiles-loaded notification still fires correctly.

Today `registerTiles` builds a `TileParams` for each coordinate with the current time moment and API. It stores `TileLoadState.DEFAULT` in `pendingTileStates` under the key from `TileOverlayWrapper.tileKey`. When a tile state arrives and the map is non-empty, the provider handles it by state. A LOADING state overwrites that tile's entry. An error or complete state removes the entry, and `allLoadedCallback` fires if the removal hit something and the map is now empty. All three places must produce the same key for a given tile, or removal silently misses and the callback never fires.

Since the wrapper's key helper is being renamed, I point all three call sites at the new name. I keep the arguments and logic untouched, so key semantics stay whatever the wrapper defines. I still need to check that the renamed helper really returns the same key as before and that no other callers of the old name remain. A test should register several tiles, drive them through LOADING and then a mix of error and complete, and check that the callback fires exactly once, after the last one.